The personal settings screen works, but its code is misleading. The method that asks for storage permission and opens the avatar picker is named after reconnecting Bluetooth. The logout method is named after binding a BLE service. Its helper and the avatar-upload response handler also have names that say nothing about what they do. The request builders are full of redundant nested casts, and there are unused locals in the birthday parsing and the upload callback. Please make the class read for what it does, with no change in behaviour, so the next person who edits logout or the avatar flow isn't misled.

Today, tapping the avatar row calls reconnectBle(). That method does no Bluetooth work. It asks RxPermissions for WRITE_EXTERNAL_STORAGE and opens the picker only when the permission is granted. The logout text view's onViewClicked() calls bindBleService(). That method fires createStateFilter(), which is really the POST to ApiUrls.LOGOUT. It then clears PreferenceStore and SPUtils and starts LoginActivity. In uploadAvatar, handleEventMessage(response) is what parses the upload result and sets the new image URL. None of these names matches the method bodies. That is why the task says the code misleads a reader.

I'll rename them by what they do: requestStoragePermission, logOut, postLogout and handleAvatarUploadResponse. The rename touches every call site I know of: the view.setOnClickListener lambda, onViewClicked, the call inside logOut, and the call in the onSuccess of uploadAvatar. These methods are all private except onViewClicked, which keeps its name and @OnClick binding. So nothing outside the class should refer to them, but a project-wide search is still worth a quick check. I'm keeping the call order in logOut exactly as it is. The existing comment explains why postLogout has to run before the preferences are cleared: it reads the token from SPUtils into its header. Clearing first would send an empty token.

The chained builders in postLogout and uploadPersonalInfo cast each intermediate result to PostRequest. OkGo's builder methods probably return the concrete request type through generics, so the chain should type-check without those casts. If it doesn't, the compiler will say so at once. I'll keep the explicit (String) cast on PreferenceStore.get, because that one converts from a generic getter and may really be needed. The header values, tag, JSON body and StringConvert converter stay the same. So the requests sent over the wire don't change.

There are two dead locals. In the birthday ParseException catch, daysStr is assigned and never read. In the upload onSuccess, the tag string is built and never used. I'll delete both. The catch block is left empty, which matches what the code does today, since it already swallowed the exception. Adding logging there or changing how errors are handled would be a behaviour change and out of scope.

I considered folding postLogout into logOut, since it has only one caller. I'd rather keep it separate. It has its own comment about which store the token comes from. It also calls hideSoftKeyboard and has its own LoadingCallback, so inlining it would make logOut harder to read. I also thought about making the token source consistent between the logout request and the other requests. That would change behaviour, so I'm leaving it as it is.

There is little to unit test in a pure rename and cast cleanup. Checks should confirm that the build succeeds. Tapping the avatar row should still prompt for storage permission and open the picker when granted, and show a toast when denied. Tapping logout should still send the logout request with the stored token before the local data is cleared, then land on LoginActivity. A successful avatar upload should still update the image and trigger uploadPersonalInfo only when the profile is loaded.